Each test package carries its own copy of the same Robolectric steps. Those steps are signing in a stored login, starting from the splash screen, picking a tab and clicking through to the next screen. The copies have already drifted apart. The train-tool test should use one shared way of doing these steps, so a fix reaches every test.

Right now TrainToolTest gets to the index tab on its own. It calls Host.signedIn with the teacher phone and identity "1", launches SplashActivity and follows it. Then it casts the result to TabActivity and reads the current activity from the local activity manager. Its open helper clicks R.id.index_teacher_train_tool and then follows. Screens in chat, Ui in usercenter and Students each hold their own version of start and tab, and Screens also holds its own open. These versions differ: Ui taps the tab indicator, while the others call setCurrentTab. Students also asserts MainActivity. Only some call Host.server().

I'm moving these steps into Host as start, tab and open, so every test shares one definition and the duplicates in Screens, Ui and Students go away. This test's start previously called neither Host.server() nor Host.prepareTabs(). I still need to check that running both here doesn't change what ticksAreKeptAndResetUnticksAll relies on. The test should still show that tapping the index tile opens TrainToolActivity, and that the ticks and the reset behave as before.